Cash App Pay customer requests sometimes charge one cent less than the checkout total. For amounts like 19.99, the cents value sent is off by one. The amount sent must match the displayed total exactly, or customers are billed the wrong amount.

Right now `createCashAppPayCustomerRequest` builds the `OneTimeAction` by multiplying `data.amount` by 100 and calling `toInt()`, which truncates. `roundToInt` only exists for floating-point types, so `amount` is probably a `Double`. Many decimal prices have no exact binary form. 19.99 × 100 comes out as something like 1998.999…, and truncation drops it to 1998. Values like 12.5 happen to be exact, which is why the doc example still looks right. Rounding to the nearest integer with `kotlin.math.roundToInt` fixes this, and the doc comment needs to say "rounded" instead of "truncated".

`BigDecimal` is already imported, so I could go through `BigDecimal` scaling instead. But since `amount` is already a binary float, one rounding step gives the same cents with less churn. Edge cases: `roundToInt` throws on NaN and clamps values outside the Int range, and half-way values round up. Real prices shouldn't hit any of these. A test should pin amounts like 19.99, 0.29 and 12.5 to 1999, 29 and 1250.